Saving from the insert/edit product screen does not get its outcome back to the screen. The step that runs a create or edit request and then hooks its result up to the view model's loadingState or savedState mediator no longer fits the view model. It still uses the mediators through unclear calls and the old loadingEvent/savedEvent fields. It also builds ProductEditCoroutine with arguments that class does not take. I want each save to run the right request and have the screen observe that request's result, with repeated saves showing only the latest outcome.

Today CreateProductCoroutine.execute branches on variant, 0 for create and anything else for edit. It calls m and l on loadingState or savedState, which are unclear names, passing owner.loadingEvent or owner.savedEvent. It starts ProductEditCoroutine through CoroutineLauncher.withContext. The owner now keeps the request's live data in createResult and editResult, typed as Any?, with loadingState and savedState as plain MediatorLiveData. ProductEditCoroutine is becoming a suspend (CoroutineScope) -> Any? that takes a completion and a variant, and its invoke picks createNew or editExisting. So this class has to drive it in the same way.

My plan is to make CreateProductCoroutine itself a suspend (CoroutineScope) -> Any? whose invoke runs execute and returns Unit, so whatever launches it, probably in viewModelScope, can call it directly. The completion parameter stays in the constructor but is unused. For each branch I first detach the previous result from its mediator with removeSource. Then I run ProductEditCoroutine on owner.dispatchers.io through kotlinx withContext. After it returns, I attach the new result with addSource and forward each value into the mediator. Removing first matters because a second save would otherwise leave the old source pushing stale values. Also, MediatorLiveData rejects re-adding the same source with a different observer. The casts to LiveData<*>? are null-safe, so on a first save nothing is removed, and if the request sets nothing, no source is touched.

A test should save twice and check two things: the mediator emits only the latest result, and create feeds loadingState while edit feeds savedState. Those are what the fragment observes as statusLiveData and resultLiveData. The caller that launches this coroutine still needs a look.